The grey image of a simple LAI file comes out almost black. Each LAI is cut to its integer byte and used directly as a grey level, so typical values of 1 to 3 give pixels that cannot be told apart. LAI values from 0 to 10 should spread over the full grey range, with values above 10 shown white. The MOD-15 colour scale should also run all the way from red to blue.

Today `getLaiImage` in `SimpleLaiDataManager` computes the grey level as `0xFF & clai.getLai().byteValue()`. That truncates the LAI to an integer and uses it as the channel value, so the test grid ends up with levels 1, 2 and 3, which all look black. I want LAI 0 to 10 to map linearly onto 0 to 255, which means multiplying by 25.5 and truncating. Values above 10 would overflow a byte, so I clamp them at 255, and those pixels show white instead of wrapping round to dark. Keeping it linear and truncating is the simplest choice that still reads as a grey ramp. Cells with no point stay fully transparent, and points keep their opaque alpha.

The existing test in `InputManagersTest` pins the old near-black values, so I update the expected pixels to 0xFF3F3F3F, 0xFF4F4F4F and 0xFF1E1E1E, leave the transparent cells at 0, and update the comment to match. For the MOD-15 manager the test only checks that the first entry of a 256-wide `getColorScale` is red. I add a check that the last entry, `scale[255]`, is pure blue. That pins the far end of the ramp, where an off-by-one in the scale code would probably stop just short of blue, so the scale code itself still needs a look.